The announcement screen looks up its layout and view IDs through an AppResources holder class, and different activities import that class from different packages. The screens should resolve resources from the app module's own generated R class, so that IDs stay consistent and the build does not depend on separate resource holders.

Right now AnnouncementActivity calls setContentView with AppResources.layout.qfq_activity_announcement and finds web_view and iv_close through AppResources.id, using com.app.sdk.AppResources. Sibling activities import an AppResources class from other packages (com.ads.core, com.sdk.ads), so lookups go through several holder classes rather than one source. Whether each holder's values match what aapt generates for this app probably needs checking. The safer route is to point everything at com.drama.pocketenjoy.R, which is generated from the actual resources, instead of merging the holders into one more hand-kept class.

The edit is mechanical. I change the import and replace every AppResources reference in this file with R. The resource names stay the same (qfq_activity_announcement, web_view, iv_close), so behavior only changes if the old IDs were wrong. ExtWebActivity, WebPageActivity, VideoRewardDialogActivity and other files need the same switch, covering layout, id, anim, color and drawable references. Once nothing imports AppResources, it can probably be removed. A test should launch the activity with a URL, check that the web view loads it, and check that the close button responds.